Today the getter for the ABDELM managed object on the transmission fetch data model ignores any MO handed to the model through its setter. It only reads from the SCF model's TRS data. A caller that sets an MO directly gets null back, or gets the SCF one. The getter should return the explicitly set MO when there is one.

Right now getAbdelmMo starts with a null local. It fills that local only when mySCFData, its getMyTRScmData(), and that object's getMyABDELMmo() are all non-null. The setAbdelmMo path stores into myAbdelmMo, which probably still needs a look to confirm. Either way, the getter never reads that field, so a set value is silently lost unless the SCF model happens to carry the same MO. The simplest fix is to seed the local from myAbdelmMo and keep the SCF lookup as a fallback, guarded by the local still being null. I prefer this to writing the set value into the SCF model, because that could create the TRS data or mutate shared state.

The edge cases are these. Setting null should fall back to the SCF value. When both are present, the explicitly set MO wins. When neither is present, the result stays null. A test should pin down all three.